Searching in the state list adapter can misbehave because filtering changes the adapter's displayed list directly in the background filtering step. The displayed list should change only when results are published, so that typing a query or clearing it shows the right states reliably.

Right now performFiltering in StateDataAdapter assigns stateList itself, either to searchlist when the query is empty or to the freshly built filtered list. It then passes that same list on as FilterResults.values. Filter runs performFiltering on a worker thread. So the adapter's backing list changes under the adapter before notification happens, and the RecyclerView or list can read a list that no longer matches what it was last told. The comment already says the list is handed to publishResults, and publishResults probably assigns it to stateList and notifies, which makes the early assignment redundant as well as racy. I still need to check that publishResults really does that assignment.

The fix is to build the result in a local variable, filtered, and return only that, leaving stateList alone until publishResults runs. I could copy the list or add locking, but neither is needed once stateList is written only on the UI thread. Empty-query behaviour stays the same: the full searchlist is returned. A test should run a filter, then clear it, and check that stateList only changes after publishResults.